The OSGi service tracker callbacks in the farm bundle's Activator leak service usage counts. Each time a tracked service is modified or removed, the bundle takes a fresh reference and never releases it, so services cannot be cleanly released. Modification and removal should balance the service reference properly.

In modifiedService and removedService, the Activator calls theContext.getService(svcRef) to fetch the service object. The tracker already hands that object in as svc. Each getService call bumps the framework's per-bundle usage count, and nothing balances it, so the count only ever rises. Once a service is removed, the framework still sees this bundle as a user. The fix is to use svc directly in both callbacks. I could keep the getService call and add a matching ungetService in modifiedService, but that means an extra lookup for an object I already have.

In removedService, the tracker contract leaves releasing the reference taken in addingService to the customizer. So after the cleanup, still inside the theContext != null guard, I call theContext.ungetService(svcRef). addingService probably calls getService once, and that pairing still needs a check. A test should show the usage count back at zero after a service is added, modified and removed.